The statistics screen is moving to the new dashboard activity, DSActivity, and the dashboard cards already open that screen. But the day-list chart view still gets its focus and relax type constants from the old DataStatisticActivity, and it still builds the record-detail intent the old way. While both activities are in use, the type values can drift apart and the old activity cannot be removed. The day charts should work against the new activity and behave exactly as they do now.

DayDataListView checks against the type constants in three places. In init, the focus type turns on the y-axis line and turns off the border, and every other type gets the reverse. In the summary callback, relax durations use raw timeMillis while other types are converted to minutes. In the record list, a relax item gets its tip from its timestamp, and other items get it from their end time. Every one of these checks reads from DataStatisticActivity.constants. Each row's click handler builds its intent through RecordDetailActivity.launcher.createIntent.

I'm moving these references to DSActivity. From Kotlin I can read typeFocus and typeRelax straight off the class. The Java callers use DSActivity.constants getters. For the click handler I'll switch to RecordDetailActivity.newIntent with the same context, record and index. I'm not keeping a bridge back to the old constants, because that keeps two sources of type values alive, and a mismatch between them would be silent: type is an int handed in by each provider, and a wrong value just falls into the non-focus or non-relax branch. So every provider has to change in the same pass. That covers FocusDayDataProvider, MeditationDayProvider, FocusTagItem, MeditationProviderFactory and BaseStatisticPresenter, which also calls selectPeriod on the new activity. The remaining callers still need a check.

The record loop compares it.index with the relax type, which is unclear. I'll leave that comparison as it is so its behaviour doesn't change.

A test should check four things. A focus chart shows the y-axis line and no border. A relax summary reports milliseconds, not minutes. Relax rows use the timestamp-based tip. Clicking a row opens RecordDetailActivity with the record and its list index.